In the monthly-card tests, the helper that pays through the drawer's "buy monthly" page starts the web activity with a bare "garages" string as its url. The real app opens that page with a full resolved address, so the test never loads the page a user actually sees. The test should open the same address the app uses. The pending-card assertion should also compare the server's returned text directly, without a JSON round-trip.

Right now `pay` builds an `XLWebView` intent and puts the literal `"garages"` in the `"url"` extra. The javadoc calls this page the one `MenuFragment.buyMore` opens, and that caller probably resolves the path through `H5Util.getUrl2` and does not pass the bare name. So the test runs a different, relative url through the webview. That is likely why the page either fails to load under Robolectric or gets past the check only by accident. The fix that matches the real caller is to wrap the name as `H5Util.getUrl2("garages")` and import `H5Util`. I don't want to hard-code a host in the test, because the environment helper already decides which one to use. The other extras (`isBuyMonthly`, `ISCANBACK`, `FromBaoYue`, `loadingType` 2) stay as they are, and the `waitFor(web::isFinishing, 10000)` still expects the page to close after payment.

Separately, the cancel-card check runs `server.monthlyCards(mobile)` through `JsonParser.parseString(...).toString()` before looking for `pending`. The very next line already checks the raw string for `cancelled` without parsing. Reserializing might change spacing or escaping, which would make the two checks behave differently. I'll compare the raw string in both places and drop the now-unused `JsonParser` import. The test still has to confirm that the pending card remains and the cancelled one is gone after `btn_known`, with `cardCount` reaching 2.